The creature's arms and legs do not sit where they should. The constructor is meant to nudge each limb's pivot a little sideways and back from the inherited biped defaults. Instead, the limbs end up tilted or twisted. The limbs need to hang from correctly placed joints so the model lines up with its wider body and texture.

In the constructor, after the body is set up, the code applies offsets of 1 to the limbs. The comment says these are shifts "from their current values", but they go to rotateAngleX and rotateAngleZ. Those fields are rotation angles, so each leg and arm is turned by a full radian instead of moved by a unit. The intent is plainly positional: the arms spread outward in opposite X directions, and the legs move together in Z to follow the deeper body. The fix is to apply the same deltas to rotationPointX and rotationPointZ. I keep them relative rather than absolute so they still build on whatever pivots BipedModel3 sets up. The arm Z adjustments are zero and stay no-ops. childYOffset is untouched.

Animation code probably rewrites the rotation angles every frame, which may be why the bug only shows at times. That is worth checking, and so is whether it also rewrites the rotation points. A test should build the model and assert that each limb's rotation point differs from the biped default by exactly these amounts, while its rotation angles keep their defaults.